When the mergeable-accounts check fails on the welcome screen, the error dialog flashes and the activity closes at once, so the user never gets to read the message. The screen should stay open until the user dismisses the error. Only then should it finish successfully.

In the failure branch of the checkMergeableAccounts observer, I call showErrorDialog with a null listener. Right after that, I call finishWithSuccess() synchronously. Showing the dialog does not block, so the activity finishes with RESULT_OK almost immediately. The dialog is torn down along with the activity. The comment says the intent is to finish after the dialog, but the code doesn't wait for it.

The fix is to pass an AuthActivity.OkListener whose onConfirm calls finishWithSuccess(), and to drop the direct call. That keeps the RESULT_OK outcome and just moves it behind the user's confirmation. I'm reusing the listener hook showErrorDialog already accepts instead of adding a delay or a separate dismiss handler. One thing I still need to check is whether dismissing the dialog without pressing OK, via back or a tap outside, fires onConfirm. If it doesn't, the activity could be left open with no way forward. A test should confirm that the activity is not finishing while the dialog is up, and that confirming it finishes the activity with RESULT_OK.